The vault's insert adapter is written against unclear names: it extends an unclearly named Room base class with no type argument, overrides methods called if__4 and new__4, and binds through a non-standard statement type while taking an untyped Object it has to cast. It should read and type-check as the real Room insertion adapter for StrongboxBean, like its delete and update siblings, so it can be understood and maintained.

StrongboxInserter currently extends goto__2 raw. It returns its INSERT OR ABORT SQL from if__4 and binds values in new__4(SqlStatement, Object), casting the Object to StrongboxBean itself. The deleter and updater are moving to EntityDeletionOrUpdateAdapter<StrongboxBean> with createQuery and bind(SupportSQLiteStatement, StrongboxBean), so the inserter should match: extend EntityInsertionAdapter<StrongboxBean>, rename the two overrides to createQuery and bind, and import androidx.sqlite.db.SupportSQLiteStatement. With the generic parameter the cast goes away, and the compiler checks the entity type at every call site. The constructor still passes the StrongboxDatabase to super. I drop the old "// androidx.room.goto__2" notes on @Override because @Override now points at a real method.

The SQL string, its 14-column order, and the null-to-bindNull handling stay exactly as they are. Only the method signature around the body changes, and the cast at the body's top goes away. Whatever calls the inserter, probably the DAO implementation, still needs a look. The insert methods it calls on the base class must still resolve, and anything that passed an untyped Object must now pass a StrongboxBean. A test should insert a bean with some null strings and read it back, so I can see that every column lands at the right index. It should also insert a duplicate taskId and check that the insert aborts rather than overwriting the row.